The screenshot process receives the pre-authenticated auth URL, which carries a session id, as a command-line argument, so it shows up in the process list. It should reach the child only through the environment. Read failures should also surface, and leftover error files should be cleaned up.

Right now `ScreenshotCreatorProcess` adds `url2` straight into `commandArgs`, so the session id sits in the child's argv for as long as the process runs. The command side now reads `authUrl` from `System.getenv("AUTHURL")`, so the argument is not needed. I still pass an empty string in that slot rather than dropping it, because the arguments are positional and `errorFile` has to keep its place for the script. I still need to confirm that the `ProcessBuilder` environment really gets `AUTHURL` set to `url2`.

When `readFileBytes` fails today, the code logs the error and carries on with empty output. I will rethrow after logging, which probably means the enclosing method has to declare the exception. After the error file is read and its reader closed in the finally block, I delete it so error files do not pile up. Tests should pin down three things: the auth URL never appears in the arguments, a read failure propagates, and the error file is gone afterwards.